After the user saves an edit in Tilt (and in Crop, Draw and Adjustment), a "Could not save the picture" message can show up when saving actually worked, or not show up when it failed. The message should appear exactly when saving really fails, and never on a successful save.

At the moment, the save task's onPostExecute stops the progress bar and hides its layout. It then guesses whether sendBitmap failed by checking !isFinishing(). That relies on sendBitmap always finishing the screen once the picture is handed on. The ordering of that finish against onPostExecute probably isn't guaranteed in every screen, and the Crop comment says it finishes the Edit instance, not necessarily itself. So the inference can be wrong in either direction. The only place that truly knows saving failed is the catch block in sendBitmap, which prints the stack trace and returns.

I'll show the toast from that catch block and drop the isFinishing check from onPostExecute, which goes back to only stopping and hiding the progress bar. sendBitmap probably runs in doInBackground, so the toast must go through runOnUiThread. Crop, Draw and Adjustment use the same pattern, so they get the same change. A test should force an exception in sendBitmap and expect the toast exactly once. It should also check that a normal save hands the picture on with no toast.